Some result-code checks and setResult calls use the bare literal -1 for "OK", and comments have to explain it. It should use the named platform constant, so the success path reads plainly and nobody has to remember that -1 means RESULT_OK.

In DeviceDashboard_more, onActivityResult compares resultCode against -1 and only then dispatches on requestCode. A comment explains that -1 is Activity.RESULT_OK, and any other result skips the switch entirely, including the super call in its default branch. The restore config activity does the matching thing from the other side: it calls setResult(-1, intent) with isDeviceUpdate=true when status_code is 200. The values are right, but the literal hides what is meant.

I'll import android.app.Activity in the fragment and compare against Activity.RESULT_OK. A fragment has no inherited RESULT_OK, so it needs the qualified name. The restore activity probably inherits RESULT_OK through BaseActivity, so there the bare name works. I'll reword both comments so they no longer mention -1. RESULT_OK is -1, so behaviour does not change, and canceled or other results are still ignored. A test should confirm that a successful restore still reaches the request-111 path and that a canceled result still does nothing.